ListScreen's key handling switches on the bare numbers 1, 6 and 8, and its background colour is written as the decimal 16777215. Readers cannot tell which keys or colour these mean. The code should name the game actions and write the colour in a readable form, with no change in behaviour.

In keyPressed, ListScreen compares gameAction against 1, 6 and 8. Those are the MIDP values of Canvas.UP, Canvas.DOWN and Canvas.FIRE. The handler wraps the selection from the top to the bottom of items and back, and activates itemAt(selected) on fire. The default color field holds 16777215, which is white. To make the intent obvious I'll import javax.microedition.lcdui.Canvas and switch on the named constants, and I'll write the colour as 0xFFFFFF.

The Canvas constants are compile-time static finals, so they are legal as case labels, and the compiled switch keeps the same values. The wrap-around logic and the fire case's missing break stay as they are. This is part of a wider tidy-up that drops redundant imports, casts and captured fields elsewhere. Tests should confirm that UP and DOWN still wrap at both ends, that FIRE still activates the selected item, and that the background still paints white.